Sending a forum post or reply freezes the screen until the server answers. If the upload fails, nothing is shown: the user cannot tell whether the post went through, and gets no prompt to try again. Picking a photo from the gallery is also unreliable. The file path is taken from a fixed position in the gallery's answer, so some galleries hand back the wrong value, and a file that is not a readable picture is not refused. Wanted: sending stays responsive and cannot be triggered twice. A failed send shows "发送失败，请重试!" and leaves the form open with its text so it can be sent again. A photo that cannot be read is refused with "无法读取该图片!".

Today the OK handler in SetPostActivity checks the title and message and, when a photo was taken or picked, the photo's size. It then builds a MultipartEntity and calls DefaultHttpClient.execute right there on the UI thread. The result string goes into an AlertDialog. Any exception is only printed with printStackTrace, so a network failure leaves the user looking at an unchanged form with no word at all. A slow server also blocks the UI for as long as the request takes.

I'll move the request onto a plain background Thread. It's the smallest step that fits this code, which already drives HttpClient by hand, and it avoids reshaping the form around an AsyncTask. Because the anonymous classes now capture them, buttonOk, strTitle, strMessage, baseUrl and filePhoto all have to become final. For filePhoto that means building the File up front rather than only inside the bCaptureOrFile branch. I still need to check that the part that attaches the file stays guarded by bCaptureOrFile, so a post without a photo doesn't try to upload one. The success dialog is built inside runOnUiThread, unchanged in content. The catch block posts back to the UI thread, re-enables the button and shows the Toast "发送失败，请重试!". Before the thread starts I disable buttonOk so a second tap can't send the same post twice. It only comes back on failure, since on success the dialog takes over and probably finishes the form.

The gallery path is a separate fault. onActivityResult queries the returned uri and reads cursor.getString(1), assuming the path sits in the second column. Galleries order columns differently, so index 1 may be the display name. I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA). If that column is missing, or the file behind it can't be decoded as a picture, I'll show "无法读取该图片!" and not start the crop intent. Otherwise cropping goes on as before.

The existing forum test asserted dialogMessage() right after clicking OK. With the request on its own thread the dialog arrives later, so those checks become waitForDialog with the same texts. The base test class probably needs waitFor and waitForDialog helpers if it doesn't have them yet. That still needs a look.

New tests should pin down two behaviours. For a failed send, I stop the real server and start a StubServer in its place, which probably answers in a way that makes the upload fail. Then I wait for the failure toast and assert that the form is not finishing and that buttonOk is enabled again. For the gallery, a small ContentProvider registered under the authority "gallery" answers every query with one MatrixCursor row whose columns the test sets. A helper taps buttonFile, checks for an ACTION_GET_CONTENT intent, feeds back content://gallery/images/1, and returns whatever activity the form starts next. The first case puts a text file in the _data column, and the second leaves out _data entirely. Both must start nothing and show "无法读取该图片!". The third case puts a real 320×240 JPEG under _data as the third column, so a fixed index of 1 would have read the display name instead. It must lead to the crop intent.

One edge I'll keep in mind is the helper draining earlier started activities first. Otherwise a leftover intent from opening the form would be mistaken for the crop. ShadowToast also has to be reset between cases so an old toast can't satisfy a later check.